Several test base classes and test classes each carry their own copy of helpers that skip past the location permission request to find the next started screen, wait for a started screen, and fetch the latest dialog. The copies differ slightly and drift apart. One shared set should live in the common test base, so every test skips permission requests the same way and fetches dialogs the same way.

Right now JobTestBase has nextIntent, which skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. EditorTestBase's started and MainMenuTest's private started loop until getComponent() is non-null, and they would throw on a null intent once the queue runs dry. NotificationCenterTest.awaitStarted awaits an intent that has a component. JobTestBase.dialog idles the main looper first, but EditorTestBase.dialog does not. I am moving one version of each into AppTestBase. started skips permission-request actions and returns null when nothing is left. awaitStarted calls await once, with a condition that calls started until it gives a non-null intent. dialog idles before it returns ShadowDialog.getLatestDialog().

Matching on the permission action beats the null-component check. SubscriptionsTest's cancel button probably opens the Play page as an ACTION_VIEW intent with no component, and the old check would skip that intent silently. With the action check the test can assert it and then take MainActivity with a second started call. JobTestBase.follow switches to started. The subclasses drop their copies and the imports they no longer need, and SubscriptionsTest stops importing awaitStarted statically. Running the existing menu, editor, job and subscription tests should confirm the shared helpers behave the same.